Six question-page fragments each build their own arguments bundle by hand: single choice, multiple choice and subjective, in two families. The three Fragment_* pages also repeat the same trimming of the paper down to the title and their own question. The copies can drift apart, and a fix to one page can miss the others. The argument building and the trimming should each live in one shared place, and every page should keep behaving exactly as it does today.

Each constructor today stores its fields, then fills a Bundle with "entityPublic", "index" and a kind-specific slot key ("danIndex", "duoIndex" or "subjectiveIndex"), and calls setArguments. The pages' onCreate reads these back, so the system can re-create a page with the no-argument constructor. Fragment_SingleSelection, Fragment_MoreSelection and Fragment_Subjective first build a trimmed EntityPublic. It holds the paper title and a list made with Collections.nCopies(index + 1, question). That keeps the page's own question at its own index, so the saved state of every page does not carry the whole paper. The other three pass the full paper. I plan two static helpers in StaticUtils. One builds the bundle, taking the slot key as a parameter. The other does the trimming, so each Fragment_* page can compose the two. I am not folding the trimming into the bundle helper, because the other three pages do not trim and should keep their current behaviour.

The keys and values must stay identical, or onCreate breaks. StaticUtils gains imports for Bundle, EntityPublic and Collections, and the Fragment_* pages drop their Collections imports. The trimming helper still throws if index is outside the paper's question list, as the inline code does. A test should check that the trimmed page returns the same question at index, keeps the title and has size index + 1, and that the bundle holds the three expected entries.